The video call application class still wires up two things at startup that the app should no longer depend on. The first is a foreground detector from the protocol layer. The second is a second data-report configuration that sets up the same beacon key a second time, next to the ReportManager beacon setup. Startup should register only what the app uses: ReportManager for reporting, network monitoring, lifecycle observation, heartbeat, performance monitoring and push. It should do this without the redundant report configuration and without the separate foreground tracking.

Right now onCreate calls initReport and then ForegroundDetector.register(this), before NetworkMonitor.init, the ProcessLifecycleOwner observer for appInterface, and the heartbeat start. Inside initReport, ReportManager is configured twice: once for DC reporting and once through initBeacon with the beacon app key, channel code, version and debug flag. After that, DataReportModuleHelper.initConfig is called with the same beacon key, debug flag and channel. That gives two parallel paths for one reporting setup.

I want to drop the DataReportModuleHelper call and the ForegroundDetector registration, along with their imports, and leave ReportManager as the one reporting entry point. I'm removing rather than rewiring because the ReportManager beacon init already carries every value the helper received. Foreground state already has a lifecycle source, since ProcessLifecycleOwner feeds appInterface. Before I delete anything I still need to check every caller of ForegroundDetector and DataReportModuleHelper. Any code that asks either of them for state would silently get nothing once they are never initialised, so those callers probably need to move to the lifecycle observer or to ReportManager. Whether the helper classes themselves can be deleted depends on that check.

For tests, the Robolectric job tests in this area boot the app through BaseApplication plus a logged-in test environment. They cover gift sending with wallet balance checks, the stranger match list, and red points. Those runs should keep passing without either component registered. That would not show that the live flows do not depend on the foreground detector or the extra report config, since those tests run BaseApplication rather than VideoCallApplication. It would also help to pin down that reporting still goes through ReportManager after startup.